The shop-profile favourite test is flaky. It favourites a shop from the list, opens the profile, waits for the yellow star, then removes the favourite and expects the star to go gray. When the profile opens it fetches the shop. That fetch can return after the removal with stale "still a favourite" data and paint the star yellow again, so the final wait sometimes fails. The test needs a reliable signal that the profile's own fetch has landed before it removes the favourite, so its result is deterministic.

Today the test favourites the first shop in the list and confirms the star on the card. It then clicks the card's detail container and, on the opened ActivityShopProfile, waits for imageFavorite to show ic_star_yellow. The trouble is that the star is probably already yellow before the profile's shop fetch returns, perhaps from the vendor passed in from the list. So that wait can pass right away while the fetch is still in flight. If its response lands after the click on btnshopprofilefavourite, it says the shop is still a favourite and repaints the star yellow, and the last waitFor times out.

I need something on screen that changes only when the fetch has come back. The conversation count works. Before opening the profile I post a news item for this shop, using the shop's id from the list adapter's first ModelVendor. That makes the server's conversation count one higher than the value the list holds. On the profile I wait until textConversation reads UtilText.formatThousand(shop.conversationcount + 1). That text can only come from the fresh fetch, so once it matches, the fetch has finished. Adding a sleep or counting requests would be fragile or would reach into the activity's internals, while this relies only on what a user can see.

Once the fetch has landed, the star check becomes a plain assertEquals on yellow rather than a wait. The removal and the wait for a gray star stay as they are. I need imports for ModelVendor and UtilText. I also assume the list adapter's getItem returns a ModelVendor and that the news endpoint increments conversationcount. Both are worth confirming against the server fake.